The version 120 upgrade for the document database runs three statements: it inserts a modules row, adds a LockDate column to master_role, and then makes an s_program_dbs change. When one statement fails, the later ones never run. That happens when the upgrade is re-run and the column already exists. Each statement should get its chance to run regardless of the others, so a partial or repeated upgrade still completes every step.

Right now executeQueryForDocument wraps all three statements in a single try. The statements are the INSERT IGNORE into modules, the ALTER TABLE on master_role adding LockDate after AllowPrevYear, and the s_program_dbs statement. The comment above them already says the problem: a failing statement skips everything after it, and the two ALTERs fail once their columns exist. So on a database where master_role already has LockDate, the s_program_dbs step is silently skipped. On any re-run, everything after the first failure is lost. The INSERT IGNORE is mostly tolerant of duplicates, but it could still fail for other reasons and take both ALTERs down with it.

I'll give each statement its own try with an empty catch. That way a failure affects only that statement. To do this I move the StringBuilder declaration above the first try so all three blocks can reuse and reassign sbQryFordocument. I also rewrite the comment to describe the new behaviour. I'm not switching to checking information_schema before each ALTER. Independent tries match the existing swallow-errors style and are enough here.

One thing still needs a look: the catches stay inside one @Transactional method. I should confirm that a swallowed SQL error doesn't mark the transaction rollback-only for the statements that follow. MySQL DDL also commits implicitly. A test should run the upgrade against a schema where master_role already has LockDate. It should then assert that the s_program_dbs change is still applied and the modules row is present.